Constructors across the codebase, NotificationItem among them, validate non-null arguments through a project helper in app.model2. They should use the standard Kotlin runtime null-parameter check instead, so every class follows one convention. Behaviour must stay the same: a null argument is still rejected, and the error names the parameter.

Today the NotificationItem constructor calls CommonHelpers.requireParameterNotNull on id, label, type and parameter, passing each parameter's name as a string. Only then does it assign the fields. The same pattern appears in many small value classes in the scanner, delivery, analytics, identifier and notification packages. I want them all to use the one check the Kotlin runtime already provides, Intrinsics.checkNotNullParameter, with the same argument order. That way each call converts one-for-one, and the null-safety contract these constructors document stays in place.

For this file I swap the import and replace the four calls, keeping the same names and order. The field assignments stay as they are. I still need to confirm that the kotlin stdlib is on the classpath for this module. I also need to check whether the exception type and message from Intrinsics match what CommonHelpers threw before, in case callers or tests depend on them. Once every call site has moved, I will decide separately whether CommonHelpers can go. A test should pass null for each of the four parameters and assert that construction fails with an error naming that parameter.